The scene-update callback interface uses meaningless method names like a(), a(List), b() and c(). This makes it hard to tell which event fires when the scene list, device scenes, collections or current home change. Give each callback method a name that says what happened, so observers and presenters can be read and maintained without guessing.

SceneUpdateObserver adapts several SDK listeners onto one ISceneListenerCallback. Today smart-update events, device-service add/remove events and certain mesh/gateway device changes all call callback.a(). The device scene list update calls the overload a(list). Collection updates call b(). A home switch with a non-zero id clears SceneCacheManager and calls c(). Because a() and a(List) share a name, the "something changed, reload" signal and the "here is the new device scene list" delivery are easy to confuse. I am renaming them on the interface to onScenesChanged, onDeviceScenesUpdated, onCollectionsChanged and onCurrentHomeChanged.

Behaviour must not shift. Every call site keeps the same trigger and arguments. The id != 0L guard and the cache clear before the home callback stay as they are. The inner SDK listeners (OnDeviceServiceListener's a(long), a(String)) keep their names, since those are external APIs. The implementer, now the presenter renamed to SceneListUiPresenter, has to override the new names or it won't compile. Other implementers probably need a check too. A test should assert that each source event reaches exactly the matching renamed callback.